Entering the wrong password when unlocking an encryption key makes the unlock fail with an error instead of reporting that the password was wrong. A wrong password should give a plain "not unlocked" result, so the key screen can respond without crashing.

Right now `unlockKey` decrypts the stored cipher text with the given password on `Dispatchers.Default` first. Only after that does it compute the MAC over the cipher text and compare it with the stored checksum. With a wrong password the decryption probably fails its padding check and throws. So the mismatch branch that returns false is never reached, and the caller gets an exception instead of a false result.

The fix is to reorder, not to wrap decryption in a try/catch. The MAC covers the cipher text and needs only `data`, `spec` and `password`, so it does not depend on the decrypted key. I compare it first, return false on mismatch, and decrypt only afterwards. The write-back of the decrypted key stays after the checksum check. A test should pin that a wrong password returns false without throwing, and that the right password still unlocks.